In the star/brand list screen, pulling down to refresh makes the refresh indicator vanish at once, before the new data arrives. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can tell the reload is still in progress.

Right now onPullDownToRefresh resets page to 1, calls pinpaiReqNetData(page), and immediately calls listView.onPullDownRefreshComplete(). HttpUrl.get is asynchronous, so the indicator closes while the request is still running and says nothing about its outcome. The fix is to stop completing the refresh in the pull handler and do it inside the AsyncHttpResponseHandler callbacks instead. I'll put it at the start of onSuccess, before the body is parsed and the lists are replaced, and also in onFailure, which currently does nothing.

Completing it only on success would be wrong: a network error would leave the spinner running forever. Other paths into pinpaiReqNetData, such as the pull-up handler and probably the initial load, will now also call onPullDownRefreshComplete. I should check that calling it when no pull-down is active is harmless. A test should show the indicator stays up until the response arrives and clears on both success and failure.